The practice-list rows keep listening for the theme and font-size broadcast forever. Every time a row is built, a new receiver is registered and never removed, so old rows, their views and the adapter stay reachable and keep restyling after the list, page or screen is gone. Rows should respond to the broadcast only while they are on screen and should stop cleanly afterward. Separately, on two-letter answers, when the first letter the user picked is B and it matches the answer's second letter, option B is not shown as correct. It should be.

Right now getView builds a fresh row on every call and creates a receiver that captures finalView, the text view and position. It stores it in the shared mBroadcastReceiver field and calls registerBoradcastReceiver right away. Nothing ever unregisters it. Each inflation adds one more registration on the context, which keeps the row's view tree alive and lets broadcasts restyle rows that no longer belong to any list. To fix this I want the registration tied to the row's own life on screen. I'll add a View.OnAttachStateChangeListener to finalView that registers when the row is attached to the window and calls context.unregisterReceiver on the same receiver when it is detached. registerBoradcastReceiver reads whatever mBroadcastReceiver holds, and that field is overwritten by every later getView call. So I capture the row's receiver in a final local and put it back into the field just before registering. That way I keep the public method's signature and behaviour and don't need to change it.

Attach and detach come in pairs, so unregister only runs after a matching register. A row that is inflated but never attached is never registered, so nothing leaks there. A row that is reattached registers again cleanly. The initial styling block still runs directly in getView. The receiver only reacts to later broadcasts, so the first look still comes from that block. The same leak and the same fix are needed in the sibling list adapters.

For the answer check, the else-if chains mark position 1 (option B) with dui in some cases. In the second chain, one such case is when the chosen first letter equals the answer's first letter and that letter is B. No branch covers the case where the chosen first letter equals the answer's second letter and it is B. I'll add that branch in both places, after the existing ones, so earlier matches still win. It relies on answer having at least two characters, which those blocks probably already assume.

Tests should check that one registration exists per attached row, that it is unregistered on detach, and that option B gets dui in the new case.